The shared message box misbehaves in several ways depending on how it was built and what it showed before. Calling SeriousError on an instance made with the title-taking constructor crashes unless some other instance was made with the one-argument constructor first. The system error dialog also sticks to whichever context created it first, which may be a screen that has since gone away. Ok shows whatever icon the previous message left behind. SingleSelect never shows anything on its own. An OK-only box can still carry extra buttons from an earlier message. Each call should show exactly what it asks for.

Right now the static dlgSystemError is only created in CMessageBox(Context), and only when it is still null. The title-taking constructor never touches it, so SeriousError on such an instance dereferences null when no one-argument instance came first. Even when it does exist, it holds the context of the first one-argument instance, which is probably an activity that may already be finished. Rather than also creating it in the second constructor, or lazily when null (both of which keep the first context forever), I will build a new CSystemErrorDialog from the calling instance's context inside SeriousError itself. That covers both constructors and always ties the dialog to the current caller. The static field then only holds the most recent context. The constructor check and the comments describing the old requirement go away.

The other problems come from the single AlertDialog.Builder being reused between calls, so state leaks from one message to the next. setDialogIcon has no case for Success, which is why Ok keeps the prior icon. I will let Success fall through to Information, so it gets the information icon, and update the comment in Ok to match. In the button setup, the OK case sets only the positive button. Any negative or neutral button that an earlier OKCancel or YesNo-style call put on the builder stays. Clearing both to null in that case makes OK show a single button.

SingleSelect only calls setItems and relies on some later ShowDialog call, which then mixes in a message and buttons. I want it to show the list immediately. AlertDialog shows a message in place of the item list, and an earlier ShowDialog has probably left one on the builder. So I clear the message and then call show. Whether stale buttons, or the items themselves, bleed into later calls through the shared builder still needs a look. I won't change that here without checking ShowDialog.

Tests should pin down four things. SeriousError on an instance from the two-argument constructor, with no prior one-argument instance, must not throw. The error dialog must use the latest caller's context. Ok right after an Error-style call must show the information icon. An OK box shown after a multi-button box must have only the positive button. SingleSelect alone must put a visible list on screen that delivers the chosen string to the listener.